In an alarm device's settings, the location entry cannot be edited. The location chooser is only used when a new device is being set up: it reads the house from the setup data, stores the choice locally, and then moves on to naming the device. Users need to change where an existing door contact or other device sits in the house, using the same house-location picker. The new location should be saved to the cloud, and they should then return to the device's settings.

Today DeviceLocationFragment only knows about setup. Its house id comes from AlarmDeviceSetupDataViewModel. onLocationSelected writes the location name into alarmSetupData and navigates to the name-device step. Opened from device settings, that fragment would fill in setup data nobody reads, then push the naming screen. That is why the settings page cannot reuse it as it stands.

I would rather reuse the same fragment than build a second location screen, because ChooseLocationNavHost already handles loading locations and choosing one. The fragment needs a boolean argument, "inDeviceSettings", that the settings navigation graph passes in. When the flag is set, the house id comes from the activity-scoped AlarmDeviceSettingsViewModel's currentHub. On selection, the fragment adds a "location" property to updatedProperties and calls updateAlarmDevice with currentDevice.value, the same save path the other settings pages use. Then it pops back instead of navigating to naming. When the argument is absent, the flag reads false, so setup behaves as before.

One caveat: the settings view model is declared in both modes but only touched when the flag is true, so the setup flow should not be affected. Still, currentHub.value must already be loaded by the time the composable reads it. The settings nav graph probably needs the destination and argument wired in; that still needs a look. Alongside this, MotionSensorSensitivityFragment gets a similar fragment wrapper. A Robolectric test should open a door contact's settings with a house location stubbed, click the location entry, and assert DeviceLocationFragment appears. It should then pick the location, press continue, and check that the device's "location" field in the cloud becomes that name.